When Excel sheets are exported to CSV, negative whole numbers lose their minus sign, so -5 comes out as 5. Also, rows whose first filled cell starts further right drop the empty columns before it, which shifts their values left. Signs and column positions must be preserved.

For integer cells that are not date-formatted, tempValue is overwritten with cell.getCleanNumericDisplayValue(). The sign loss suggests this value comes without the minus sign, while tempValue already held a display string that does start with "-" for negatives. I keep the minus by checking the old tempValue for a leading "-" and putting it back in front of the clean value. The intCount test that rejects values like "01" still runs on the result. A negative value now starts with "-", so it passes that test. I should check whether a negative zero can show up and how it gets counted.

The write guard, colFirst-1 < i, works out to i >= colFirst. Any column left of the row's own first cell is never handed to csvWriter, so short rows end up narrower and misaligned. I drop the guard and write every column the loop visits, empty ones included. Whether the loop starts at the report's first column still needs a check. Tests should cover a negative integer cell exporting as "-5", and a row starting in column 2 producing a leading empty field that lines up with the other rows.